The QR decoder works only through a set of local helper types with unclear names and a reader call that reads as one-letter methods. The same jobs are done by the standard ZXing luminance sources and bitmap. This makes the decoder hard to read and ties it to wrappers nobody can explain. I want it to use the ZXing types and calls directly. Behaviour must not change: the centered crop is tried first, then the whole frame. ARGB pixel input still works. The QR-only hints set when the decoder is built stay in force on every frame.

Right now the camera path makes a square crop and decodes it. The side is 70% of the shorter edge, at least 1 and never more than that edge, and the crop is centered. For this it wraps the luminance bytes in a `CroppedLuminanceSource`. If that finds nothing it tries a second one over the whole frame. The pixel path wraps the ARGB ints in a `PixelLuminanceSource`. Both feed a private `decode` that builds a `BinaryBitmap` with a `BlockAdaptiveBinarizer(source, 0)`. It then calls `reader.b(...)` and reads field `a`. What these names mean is unclear. The crop arguments, though, are exactly what `PlanarYUVLuminanceSource` takes: data, width, height, left, top, crop width, crop height, reverse flag. The pixel wrapper matches `RGBLuminanceSource(width, height, pixels)`. So I can swap in the ZXing classes and keep the same arguments.

For the reader call I'll use `decodeWithState` and `getText()`, not plain `decode`. The reader is probably ZXing's multi-format reader. Its `decode(bitmap)` resets the hints first, which would throw away the QR-only setup from the constructor. I'll note that in a comment so nobody "simplifies" it later. The catch still only handles `NotFoundException`, and the existing `finally` stays. I still need to check that the one-argument `BlockAdaptiveBinarizer` constructor exists, and drop the extra `0`. `PlanarYUVLuminanceSource` rejects a crop that falls outside the frame. The coerced crop size stays inside the shorter edge, so the centered offsets can't go negative. The existing length check still guards the pixel path.

Tests should cover three cases. A QR code in the center decodes on the first try. One near a corner is found only by the full-frame pass. An ARGB bitmap decodes through the pixel entry. Frames with no code, and frames where width or height is zero or negative, should return null. A test should also decode twice in a row to show the hints are still applied.